The weekly party rank value in thousands is sometimes displayed wrong. Values that should truncate cleanly to one decimal, like 1300, can show one tenth too low, and very large values lose digits. The "k" label should always match the true value cut to one decimal.

In `ChatPartyRankWeekVO`, the thousands branch divides `workValue.toFloat()` by 1000 and passes the result to a fixed-English `NumberFormat`. The comments say this truncates to one decimal. Float cannot hold most decimal fractions exactly. 1.3 as a float is a little under 1.3, so a truncating format probably turns 1300 into "1.2k". Float also keeps only about seven significant digits, so large counts get distorted before formatting. Switching to double would only shrink the error, not remove it.

`BigDecimal.valueOf(workValue, 3)` treats the integer as an unscaled value with scale 3. That gives the exact quotient by 1000 with no binary rounding, and the existing formatter can truncate it correctly. This overload takes a long, so `workValue` is probably a `Long`. The import for `BigDecimal` is needed too. Tests should check that 1300 gives "1.3k", 1999 gives "1.9k" and 1234567 gives "1234.5k", plus one very large value.